Several offers and loyalty jobs are checked only through internal shortcuts rather than the way a subscriber actually reaches them, and some of the real paths are broken. Tapping the take-offer button on the home screen's offer card does nothing. Shaking the phone does not bring up a shake offer, because the shake check asks for a stored number and device that registration never saved. The jobs should be exercised end to end. The home card should take the line's first pull offer and charge airtime. A real shake should open an offer. The Tunukiwa screen should show the day's banner and a purchase result. Today's Bonga redemption history should list only today's entries.

Right now these tests mostly jump straight to a screen with `onViewAction` codes and then check that some fragment is shown. Job 22 opens the Neon offers list through action 113 and clicks a row in `pin_id_69b`. Job 24 opens the shake screen through action 107. Job 26 only checks that `BongaPointServiceFragment` appears with the balance. Job 23 only checks that `TabsFragment2` exists. None of that proves a subscriber can get there, and two of the real entry points are broken.

On the home screen, `HomeFragment.onClick` handles the offer card under `R.id.main_layout`. The button a user actually presses on the card is `action_voucher`, so tapping it does nothing. I'm moving the case to `action_voucher`. The test then signs in and reads the offer text from the `viewPager` cards, expecting "Neon 1GB". It clicks `action_voucher` on the first card and confirms through `bottom_text` in the dialog that follows. Airtime should drop from 200.00 to 101.00 and data should reach 1024 MB. To read the cards I'm widening `listText` from `RecyclerView` to `ViewGroup`. Its body only measures, lays out and walks children, so a `ViewPager` works the same way.

The shake path fails because `AppSession.SHAKE_USER_KEY` and `SHAKE_TOKEN_KEY` are their own keys, 12015 and 12016, and nothing writes to them. Registration stores the number and device under `PROPERTY_USER_KEY_LAST_MSISDN` and `PROPERTY_USER_KEY_LAST_DEVICECLIENTID` in `RegisterFragment.saveSession`. I'm pointing the shake keys at those two. The alternative is to also write the old keys at registration, but that keeps two copies of the same facts that can drift apart. The test seeds both values through `EventTracker`, as registration would. It also has to register an accelerometer with the shadow `SensorManager`, since Robolectric probably provides none by default. It then sends eight readings of 20 on the x axis, 60 ms apart, before expecting `ShakeOffersFragment`. I still need to check the shake detector's thresholds. If it needs more samples or a longer window than about half a second, the event count must grow rather than the detector being loosened.

For Tunukiwa, the tabs themselves matter less than what the user sees. I'm asserting the banner text "Best value: 1GB, 1 hour for KSh19" instead of the tab container class. After the purchase, I'm also checking the result dialog: "You have bought 50MB, 24 hours with airtime." The airtime and data checks stay as they are: 90.00 and 50 MB.

Job 26 becomes a history test. I'm seeding `bongaHistory` with one old redemption dated "3/1/20 at 9:00 AM" and one stamped now. The stamp uses the backend's format, "d/M/yy 'at' h:mm a", in English. The test opens `redeem_search_layout`, submits the search dialog, and expects `ItemListFragment`'s `listV` to have exactly one row reading "Redeemed KSh 20 airtime: -100 points". That pins down both the filter to today and the row wording. There are two edge cases. One is locale: if the app parses dates in the device locale, the English "AM/PM" may not parse, which is why the test fixes `Locale.ENGLISH` explicitly. The other is a run that straddles midnight, which could make "today" disagree between the seeding and the filter. That is unlikely and I'm accepting it.

The sibling jobs tests, such as the airtime ones, are being rewritten too, to cover another number and shared data, though they still open their screens through `onViewAction` codes. I'll keep the helpers in `JobTestBase` untouched apart from what these paths need.